The app name "Pessoa Física", the app version "7.1", the history limit of 40 and the badge preference keys are typed out as literals in many places. This is true in the request/restituição/CPF models, the detail and fragment screens, and the rating screen. Bumping the version or the app name, or changing a limit, means hunting down every copy. If one copy is missed, the headers sent to the service disagree with each other, or a badge listener watches a key that nobody writes. Each value should be defined once and read from the shared constants, with behaviour left unchanged.

Right now every call into the RFB REST services builds a HeaderPadrao with the literal "Pessoa Física", Constantes.VERSAO, Constantes.DISPOSITIVO and the literal "7.1". Only the first and last of those are hard-coded. In Requerimento this happens in the consulta lookup and in registrarAcompanhar. Restituicao and SituacaoCadastralCPF repeat the same pair, including the variants that also pass a chave or assinatura. The number 40 is passed to DatabaseUtil.gravarAcompanhamento and gravarFavorito. PedidosIsencaoDetalheActivity uses 40 again, both as the point where following is refused and as the argument in the limit message. The badge key "badge_requerimento_count" is written in recarregarContadorBadge and read and listened for in PedidosIsencaoFragment. Nothing ties those copies together, and that is the whole problem.

Constantes already holds VERSAO, DISPOSITIVO and the endpoint names, so that is the obvious home. I'll add NOME_APP and VERSAO_APP there. I'll also add badge key constants for requerimento and restituição. I'll give each consultation type its own history limit: requerimento, restituição and CPF. A single shared 40 would look simpler, but these are separate tables with separate messages, and they could diverge later. Naming them per type keeps that open while every value stays at 40. Each constant must hold exactly the current literal: "Pessoa Física" with its accent, "7.1", 40, and the two key strings. That way the server sees identical headers and users' stored badge preferences keep working.

Some edges need care. The detail screen checks with ==, so only an exact count of 40 blocks following. I'm preserving that comparison as is and only swapping the number. AvaliacaoActivity sets aplicativo to "Pessoa Física" and versao_app to the three-part "7.1.2". The comment there says those build identifiers are compared again by podeAvaliar. I'll switch aplicativo to NOME_APP but leave "7.1.2" alone, because it is not the same value as the header's "7.1". Merging the two would change what gets sent. The fragment and the detail activity need a new import of the Constantes class. The restituição badge reader, the CPF screens and any other place that uses these literals still needs a look so that none are left behind.

Since this is a pure refactor, a test should pin the constant values themselves. NOME_APP must equal "Pessoa Física", VERSAO_APP must equal "7.1", each history limit must be 40, and the badge keys must match the old strings. Beyond that, a test should check that a header built in Requerimento carries the same app name and version as before. recarregarContadorBadge should still store an empty string for zero followed items and "3" for three. The fragment listener should still react only to the requerimento key.